The turntable login callback in the Unity player activity still names its two string results likedNum and probability, and logs them under those names. The values actually delivered are a start time and an end time. The callback and its log line should reflect that, so the diagnostics read correctly.

Right now the anonymous Turntable.TurntableLoginListener in UnityPlayerActivity overrides onSuccess with parameters isAttend, likedNum, probability and config. It turns isAttend into a "1"/"0" flag and logs that flag together with the two strings under galnovioTag. It then calls redEnvolpeInterface.ShowSignBtn() when isAttend is true. The two string arguments are probably now a start time and an end time in the listener's contract, so the old names mislead anyone reading the code or the log.

Java doesn't care about parameter names for overriding. So I only rename them to startTime and endTime and update the Log.v concatenation. The types and positions stay the same, and isAttend and config handling is untouched. I still need to check that the Turntable interface really passes the values in that order. Nothing else in this block uses the two strings. A test would only confirm the log prints both time values after the attend flag.